When the track selector writes a modified manifest, it does not reliably strip every unwanted AdaptationSet and Representation. It also does not reliably strip every DownloadFlag marker. The written MPD should contain only the chosen tracks and no leftover markers, so downloads fetch exactly the selected representations.

The removal loop takes the NodeList from _document.getElementsByTagName("DownloadFlag") and walks it by index up to a length captured once at the start. In standard DOM that list is live. Each marker or element the loop removes shifts the later items down, so some indexes get skipped, and item(index) can return null near the end because totalElement is stale. The existing comment already admits that removal order decides which markers are visited. The result is that some flags stay in the output, and some representations that should go survive.

Instead of iterating in reverse, I'll snapshot the nodes into an ArrayList first and loop over that copy. Reversing depends on subtle ordering, since the removals can cover parent elements as well as the flag itself. The copy keeps each node reference valid no matter what gets detached later. The loop body, including the flagId check, can stay as it is. A test should parse a manifest with several representations, select the best quality, and assert that the lower bandwidths and every DownloadFlag are absent from the written file.